The goods history screen looks up its list view with a hard-coded numeric resource ID (2131231659) instead of a named resource. Such numbers go stale whenever the resource table changes, so the binding can fail or bind the wrong view. The lookup should follow the named ID.

In the view binding for MyGoodsHistoryActivity, every field is found through a named R.id constant except recyclerView, which passes the literal 2131231659. Generated resource IDs are not stable across builds. As soon as a layout or resource changes, that number can point to nothing, which makes findRequiredViewAsType throw. Worse, it can point to some other view, which then binds without any error if that view is also a RecyclerView.

I'll switch it to R.id.recycler_view. I need to check that the layout for this activity declares that exact ID, since other screens use R.id.recyclerView in camelCase and the two must not be mixed up. The same cleanup is happening in MyOpenAccountActivity's binding, and other literals like this probably still need a search. A test should inflate the activity and check that recyclerView binds to a RecyclerView without an exception.